The playlist manager services write their status to shared preferences by passing a bare `0` as the file mode. Every broadcast they send adds its category as the hard-coded text "android.intent.category.DEFAULT". Both work, but a reader has to know the framework values to see that the preferences are private and which category is meant. A typo in the string would also go unnoticed. The same pattern repeats across all the playlist manager variants. I want them to use the framework's named values instead, with no change to runtime behaviour, stored data or who receives the broadcasts.

In this service, `readStatus` and `setStatus` both open the preferences file named by `SHARED_PREFERENCES_FILE_NAME` through `getSharedPreferences(..., 0)`. Every outgoing broadcast builds an `Intent`, sets one of the actions, and then calls `addCategory("android.intent.category.DEFAULT")`. That covers `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and the one in `broadcastError`. The values are correct. The mode `0` is private access, and the string is the default category. But both are spelled as raw literals, so the meaning stays implicit.

The problem is readability and drift, not a fault. A literal `0` says nothing about intent. Someone scanning for how the preferences are opened cannot tell at a glance that nothing broader is being requested. The category string is repeated five times in this file alone. The sibling playlist manager classes follow the same pattern, sometimes with the whole action name inlined as well. A single mistyped character in any copy would compile fine and quietly stop receivers with a default-category filter from matching.

I'll replace the mode argument with `Context.MODE_PRIVATE` and the category text with `Intent.CATEGORY_DEFAULT`. Both are framework constants whose values equal the current literals, so the compiled behaviour is identical. I could introduce a local constant for the category, or factor broadcast construction into a helper, since every site repeats the same three-step setup. That would be a larger restructuring across many near-duplicate classes that differ in naming style. It would also mix a behavioural refactor into what should be a pure readability cleanup. Using the framework constants directly keeps each edit a one-token swap that is easy to check.

Edge cases are few because nothing observable should change. The preferences file name and the `STATUS` key stay as they are, so status saved before the change is read back the same way. That includes the existing path where `PlaylistStatus.valueOf` throws on an unrecognised stored value. The intents keep their actions, extras and single default category, so the `LocalBroadcastManager`-style `broadcaster` delivers to the same receivers. `Intent` is already used throughout the file. I still need to check that `Context` is imported here and in each sibling class, because `ContextWrapper` being imported does not imply `Context` is. Without that import the change won't compile.

The same substitution has to happen in every playlist manager variant, not just this one, so the codebase ends up consistent. Several siblings name their preference constant differently (`PREF_FILE`, `PREFERENCES_KEY`, `SETTINGS_PREFS_NAME`, `PLAYLIST_MANAGER`) or inline the file name. Only the mode argument should change there. I'll sweep the remaining files for any leftover `getSharedPreferences(..., 0)` or literal default-category strings so none are missed.

A test should pin down that behaviour is unchanged. Writing a status through `setStatus` and reading it back through the static reader should round-trip for each `PlaylistStatus` value. A receiver registered with an intent filter for the loaded, saved, expanded, not-loaded and error actions plus the default category should still receive each broadcast with the expected extras.